While the app is in the background, the driver gets no notification for the "go rode" question after leaving a pickup geofence. The screens seem to listen to the driver service at the wrong times: they listen while stopped and not while visible. So a hidden screen handles the question, and a visible one may miss service updates. Screens should follow the service only while started. In the background, the question should be posted as a notification. Tapping it should go through the normal launcher flow and show the question. This holds even if the server takes the order back in the meantime.

In BaseActivity, listener registration on the service is the wrong way round. applyDriverState calls removeListener. The start-time path, once it gets the ServiceController from serviceController.getService(), also calls removeListener, and its comment says so plainly: the listener is registered only while stopped. detachState, reached from onStop, calls addListener. So once a screen stops, it becomes the service's listener and handles whatever the service pushes, including the question raised on a geofence exit. That is probably why the current test expects AlertDialogManager to start straight from the background. Meanwhile a started screen gets no updates.

The fix is to swap each call. applyDriverState and the start path add the listener, and detachState removes it, with the comment rewritten to match. I could leave registration alone and have the listener check whether the activity is started, but that keeps the inverted bookkeeping and a stopped screen still pinned as a listener. Swapping fixes the root cause. With no started screen listening, the service should fall back to posting a notification. I still need to confirm that the service decides on a notification by whether any listener is present. It is also worth checking whether addListener ignores duplicates, since applyDriverState and the start path may both run while a screen is started. detachState keeps its null check.

The test grants POST_NOTIFICATIONS so a notification can be posted at all. It waits for a notification whose EXTRA_TEXT equals goRodeMessage and keeps its contentIntent. It then lets the backend take order 82 back and waits for the points to clear. After that it replays the tap: StartActivity, then PermissionsWizardActivity, then MainActivity, and only then AlertDialogManager. The dialog should show goRodeMessage and accept the positive button.